The paged lists in the BBS, comment, collect and content fragments drive their load-more footer through calls named u, p and r on the adapter's load-more module. Nobody reading the fragments can tell what these calls do. The names are also easy to mix up, which makes the paging logic hard to review or change safely. I want every fragment to call the load-more module by its real, descriptive API names. The behaviour must stay exactly as it is: the same enable and disable, complete and fail transitions at the same points, and the same page-size checks.

In BBSFragment the adapter's load-more module is switched off right after setup with u(false). In the empty-page observer, when flag is set, it calls p() then u(false). In both failure observers it calls r(), and the network-error one also steps page back when page > 1. On success it calls p() when flag is set and then u(false) or u(true), depending on whether data.list.size() is below size. The same pattern appears where listBean.list is appended to list. The single-letter names are unclear. From how they are used, u toggles load-more, p marks a page finished and r marks it failed.

I am mapping them one to one onto setEnableLoadMore, loadMoreComplete and loadMoreFail, which are presumably the module's public names. A one-to-one mapping keeps the state machine identical. I could wrap the module in a helper with methods like onPageLoaded(count), since the code repeats the enable/complete pattern. But that would change structure in four fragments at once and mix a refactor with a rename. A plain substitution is easier to verify, line by line, as behaviour-neutral.

The conditions stay untouched. The check is a strict less-than against size, so a final page of exactly size items still leaves load-more enabled, and the next short or empty reply turns it off. The empty-page observer calls complete before disabling, and that order has to stay the same. Changing it might leave the footer stuck in a loading state. The bare adapter.getLoadMoreModule() call before setup presumably just initialises the module, and it stays as it is. CommentFragment, CollectFragment and ContentFragment need the identical substitutions. Any other caller of u, p or r elsewhere in the project probably also needs a look, so a project-wide search is worth doing.

A test should pin down the footer states. A short page disables load-more, a full page keeps it enabled, an empty reply while loading more completes the load and then disables it, and a failure marks it failed and steps page back when page > 1. The code should also compile against the load-more module's real API names.